The preview fragment's runnables and base class call the support Fragment through unclear short names (j(), ab, a(...), c(...)) rather than its documented API. That makes the code hard to read and ties it to those names. It should use the standard support Fragment API while behaving exactly as before.

StartCaptureRunnable locks on the fragment and returns early if fragment.j() or fragment.destroyed is true. Otherwise it asserts that primaryTask and secondaryTask are both null, creates two SoundPlayTasks and initialises each with fragment.ab.getApplicationContext(). From how they are used, j() is the hidden check and ab is the host activity. So I replace them with isHidden() and getActivity(), which means BaseFragment must extend android.support.v4.app.Fragment and its overrides take their lifecycle names (onAttach, onCreate, onHiddenChanged, onCreateAnimation, onPrepareOptionsMenu).

BaseFragment also keeps an activity field set in onAttach. I still prefer getActivity() because it is the accessor the other callers here use too: ShowAnimationRunnable, NoCameraDialogListener and ExitRunnable. getActivity() can return null once the fragment is detached. Whether the destroyed flag covers that case probably needs a check. A test should confirm that a hidden or destroyed fragment gets no tasks, and that a visible one gets both, initialised with the application context.